Several quest task scripts read quest progress through GalsaTroBot.getVarpValue2 instead of the bot's usual varp accessor. Having two parallel ways to read the same game variable is confusing, and a check can end up reading progress differently from the rest of the bot, which makes stage decisions hard to trust. Every progress check in these tasks (completion in isDone, the banking gate, and each per-stage branch) should read varps the same way the rest of the bot does. The stage numbers and flow of each task must not change.

In this task, quest progress lives in varp 63. isDone treats the value 6 as finished, and execute branches on it. While the value is below 1, it banks and buys items, then walks toward bankAreaPoint. At 1 it resets phase to 0 and acts near the bank area. At 2 it handles dialog, and at 3 or 4 it handles dialog inside a try block. At 5 it does the step that needs the item from stringTable[22] near bankPoint, and when within 3 tiles of bankPoint with phase below 1 it bumps AccountState.pendingWrites. Each of these checks calls GalsaTroBot.getVarpValue2(63), sometimes twice in one condition.

The need is consistency. getVarpValue2 looks like a second accessor next to getVarpValue, and the difference between them is unclear from its name. My plan is to move every caller onto getVarpValue. That way quest stage detection goes through one path, and getVarpValue2 can probably be dropped once nothing calls it. I still need to confirm that getVarpValue returns the same value for these varp ids. If the two differ, for example one reads a varbit-style or cached value, then the thresholds (< 1, == 1 through == 6) would silently shift meaning. I'll check that before swapping.

I could keep getVarpValue2 and have it delegate to getVarpValue. That would be a smaller edit, but it keeps the misleading duplicate name alive and leaves two ways to do the same thing. Replacing the call sites directly is clearer. The comparisons, constants and branch order stay exactly as they are, so the only change in behaviour would come from any difference between the two accessors.

The same swap has to happen in the sibling tasks. BankBotTask reads the varp at intConstants[2] and intConstants[9]. GalsaTroBankTask3 reads varp 29, with isDone at 2 and the banking gate at < 2. GalsaTroBankTask2 reads constants[7] through isLess/isEqual. Other task classes probably call getVarpValue2 too, so I'll search the whole project for it rather than trust a partial list. Only after that search comes up empty should the old method be removed. An edge case: conditions that read the varp twice, such as the "3 or 4" branch, now make two calls to getVarpValue. That matches the current double read, so there is no new race beyond what exists today.

A test should pin down that, for a stubbed varp source, isDone returns true exactly at 6 for varp 63 and at 2 for varp 29. It should also check that each stage value routes to the same branch as before: below 1 banks, 1 resets phase, 2 through 5 reach their dialog or item steps. Finally, it should confirm that no remaining code references getVarpValue2, so the project still compiles if that method goes.